Right now, creating a video view's helper never sets up the player's auto-cache switch, and it never looks for avy videos already stored on the device. Setting up the first video view should do this once per process, in the background, so locally stored videos are found and ready without extra setup from callers.

Today the ProxyVideoDo constructor only stores the ProxyVideoView and builds a VideoPlayOnPauseUtil. Nothing in that path reads the auto-cache setting through ExoFacade or scans storage with AvySearch. Every screen creates its own ProxyVideoDo, so putting the calls straight into the constructor would repeat the init and the disk scan each time. I'm adding a static flag that is checked and set inside a static synchronized method. That way, even if two views are built on different threads, only one of them does the work. The flag is set before the calls run, so if one of them throws, it won't be retried.

The comment says the scan runs in the background. I still need to check that AvySearch.searchDisk really leaves the calling thread. If it doesn't, the constructor will block the UI. ExoFacade.init and AvySearch.getDefaultDirs are changed separately and should be looked at as well. A test should construct two instances and confirm that init and the scan each run exactly once.